The training creation flow test clicks through the name step, the exercise list and the edition screen, but it never checks that those controls are actually laid out where a user could reach them. A layout regression could hide the navigation bar behind the name input, or clip the exercise footer icon or the header close and validate buttons, and the test would still pass. The test should fail when that happens.

Right now the test in TrainingCreationTest fills inputName, waits for btnNext to be enabled and clicks it. It then finds the "Rondo 5v2" row and clicks its ivFooter. In edition mode it sets a new name and clicks ivValidate. performClick only fires the listener. It says nothing about whether the view is on screen, sized sensibly, or covered by another view. So the test drives behaviour and is blind to layout. That is the gap.

I'll add layout checks at the moments the views are settled and about to be used. After setting the name, I'll check that btnNavigations sits below the input. Before clicking the footer, I'll check that ivFooter has room. Once the edition screen has loaded, I'll check that ivClose and ivValidate both have room. This relies on two helpers, assertBelow and assertRoom, which are probably shared test utilities. I still need to confirm they exist or add them, and that assertRoom accepts several views. The checks must come after AppHost.settle, or they will measure views that are not laid out yet.